BottomAppBarHideCallback and BottomAppBarFabCallback are FAB visibility callbacks, but they currently extend UpgradeUtils, a grab-bag utility class. They should sit on Material's own FAB visibility listener type, so the bottom app bar's FAB hide/show sequence works through the public API.

Today BottomAppBarHideCallback extends UpgradeUtils, calls super(0), and overrides onFabChangeDone. The only body is a read of BottomAppBar.h into an unused local, then a getClass() null check on owner.bottomAppBar. Tying a FAB completion callback to a utility base class with an unclear constructor argument makes no sense. It also depends on the bar's short field names. The FAB's real contract is FloatingActionButton.OnVisibilityChangedListener. So I'll extend that, drop the super(0) call, and override onShown(FloatingActionButton).

The body stays a null check on the owner's bar. I'm dropping the BottomAppBar.h read because it had no effect. BottomAppBarFabCallback has to move in step: it should extend the same listener and, in onHidden, call show() with this callback. Otherwise onShown never gets called. UpgradeUtils is still used elsewhere for areEqual, buildTag and getScope, so it stays.

A test should check that hiding the FAB ends with it shown again. It should also check that onShown with a null bar still throws NullPointerException.